The draft box screens still treat their list data as untyped. BaseListMVActivity hands every subclass a plain List<Any>, so DraftBoxActivity and DraftContentActivity can't see what model they actually hold, and any element access needs unchecked casts. The base list activity is moving to a generic, typed form. The draft box screens have to adopt it and keep compiling and behaving as before: same selection toggling, same empty-state handling.

Right now DraftBoxActivity extends the non-generic BaseListMVActivity and overrides getListDataSuccess(dataList: List<Any>). It reads the base class's recyclerView property directly when it builds DraftBoxAdapter, and it calls adapter?.setShowSelected(isSelect) before a full notifyDataSetChanged. The base class now takes a type parameter and delivers a nullable list of nullable items. It also exposes the RecyclerView through getRecyclerView() rather than a property, and DraftBoxAdapter's selection flag is now reached as the Kotlin property isShowSelected. So this screen stops compiling until it follows along.

I'll parameterize the class as BaseListMVActivity<DraftBoxDataModel> and change the override to List<DraftBoxDataModel?>?. I'll swap in getRecyclerView() and assign isShowSelected. I could keep the signature as List<Any> with a cast, but that throws away the reason for the generic base. DraftContentActivity gets the same treatment with DraftContentDataModel. Its empty-state check already uses isNullOrEmpty, so the null cases are covered. DraftBoxActivity's getListDataSuccess is empty, so nothing changes there. Other subclasses of the base class probably need the same migration, and that still needs a look.

A test should check that toggling selection still shows and hides the bottom bar, and that rows show or hide their checkboxes. It should also check that an empty or null result on the content screen shows ll_no_data, and that a later non-empty result hides it.